When sending a verification code or verifying an email succeeds, the email verification screen never learns that it worked. Both the send-code and verify results are published as "loading" even after the server has accepted the request. Observers therefore keep waiting, or show a spinner, instead of moving on. Both successful outcomes should be reported as success.

In VerifyEmailViewModel, the onSuccess lambdas for the send-code request and the binding request both call LiveDataUtils.setValueSafely with Resource.loading(). The send-code lambda first starts the countdown. The verify lambda goes on to set email_authentication to 1 on the cached UserInfoBean, when one exists, and saves it with UserManager.setUserInfo. Because of the loading value, anything observing sendCodeResult or verifyResult sees a success that looks the same as the in-progress state. The class doc even describes success as "published as a loading Resource", so the mislabel is probably a copy slip that was then written into the doc. I plan to publish Resource.success() in both places and fix that sentence in the doc.

Resource.success() is probably available without arguments, but I still need to check that. I also need to check that the fragment or activity observers handle the success status. If they only reacted to loading, they may need updating. The failure paths are out of scope. A test should show that a successful send-code call emits a success status and starts the countdown. It should also show that a successful verification emits success and sets the cached user's email_authentication to 1.